The POD rubric fragment no longer builds against the rest of the app. The presenter contract it is typed on, the shared helper it uses to prefix POD codes, the click listener it attaches to save and delete, and the way fragments reach the dependency injector have all been reorganised elsewhere. The fragment still refers to them the old way. I want it updated so it compiles again and behaves exactly as before. POD codes not starting with "IT001E" should still get that prefix, and the save and delete actions should work as they did. Users should see no difference.

Today the fragment imports a top-level setTextFromBuilder from the demolition_grip presenter package and a PODRubricFragmentPresenter type from presenter.others. It gets its presenter through getInjector().instance(). Its save button and delete text get a PodRubricClickListener with codes 0 and 1. The surrounding code has moved on. The helper now lives on DemolitionGripHelpers. The presenter contract the fragment depends on is BasicLifecycleView. The listener class is spelled PODRubricClickListener. The injector is read as an injector property. So every one of those references is now stale.

I could rename PODRubricFragmentPresenter everywhere it appears: in the BaseFragment generic argument, the presenter override and any call sites. Instead I import BasicLifecycleView under the old name with an import alias. That keeps the rest of the file untouched and matches what the sibling demolition grip fragments do with their own presenter and listener types. For the helper I call it qualified as DemolitionGripHelpers.setTextFromBuilder rather than aliasing, because there is only the one call site.

Behaviour has to stay put. The POD display still uses a case-sensitive startsWith("IT001E", false). Codes without the prefix go through setTextFromBuilder with a StringBuilder seeded with "IT001E", and codes that have it are written directly into pod_tv. The listeners keep 0 for save and 1 for delete, and the PodNameWatcher on et_pod_name is unchanged. The view!! accesses stay as they are, so they still assume the view exists when initListeners runs from onViewCreated.

Some things still need a look. PODRubricClickListener should interpret 0 and 1 the same way the old class did, and the injector property on BaseFragment should resolve a binding for BasicLifecycleView; otherwise injection fails at runtime rather than at compile time. A test should pin down the pod_tv text for a code with and without the "IT001E" prefix, including a lowercase prefix, which gets prefixed again. It should also check that tapping save and delete reaches the matching presenter actions, and that the fragment obtains its presenter from the injector.